The game activities still wrap every `findViewById` result in an explicit cast, like `(Button)`, `(TextView)`, `(RelativeLayout)` or even `(View)`. This happens both on the activity itself and on dialog content. The project's `findViewById` is generic and infers the type from the target, so the casts are redundant. They clutter `onCreate` and add lint warnings. The Evading activity, and the other game and shop screens alongside it, should look up their views with no redundant casts. Behaviour must not change: the same views must be wired to the same listeners.

In Evading's `onCreate`, each view lookup has a cast in front of it. `achivcomptxt` and `achiv` are cast to TextView and RelativeLayout. The `da` and `nazadDialog1` buttons come from `dialog2.findViewById` and are cast to Button. `dialog3`, `currentResult`, `record`, `backInMenu`, `playAgain`, `tiredofads`, `prevgame`, `nextgame` and `revive` (R.id.button3) are cast to the types their fields are declared as. `evadingView` is cast to plain View, which never did anything. Other activities already rely on inference, for example `achiv = findViewById(R.id.achiv)` in Surviving and the `currentResult`/`record` lookups in PingPong. So the codebase is already mixed, and this is an inconsistency, not a bug.

Why the casts can go: both `AppCompatActivity.findViewById` and `Dialog.findViewById` are declared as `<T extends View> T`. The compiler infers T from the variable or field being assigned. Removing the cast gives the same checked cast at the call site, so a wrong layout type still fails with a ClassCastException at the same point. Every lookup here is a plain assignment, to a field or to a local such as `Button da`, so inference always has a target. I must not drop a cast where the result is used straight away in an expression, for example by calling a subclass method on it. In that case T would infer as View and compilation would fail. None of the Evading lookups are used that way. I'll still keep that rule in mind across the other files.

One alternative is suppressing the lint warning. That leaves the noise in place. View binding would be a much larger change to each activity's structure, which is not what's being asked for. Plain removal is the minimal, behaviour-preserving option. While doing this I'll also clean up the related redundancy in ThroughTheWalls, where `alpha((float) 0)` can simply be `alpha(0)`, because the int literal widens to float.

The same cleanup applies in ThroughTheWalls, PingPong, Surviving, GrowingBall (`growingBall`) and Shop (`nazad`). Probably other activities use the same pattern too, so I'll grep for `) findViewById` and `)findViewById` across the project. I'll leave alone the field declarations, the listener bodies, the dialog setup (`setCancelable(false)`, `setCanceledOnTouchOutside(false)`), the visibility logic around `revive`, and the ad-related branches in the `playAgain` handler. All the listener bodies and view IDs stay exactly as they are.

There is no runtime behaviour to test beyond compiling, because the generated bytecode still checks the cast. A good check is that the project builds cleanly and that lint no longer reports redundant casts for these files. A smoke run of each game screen would confirm that the dialogs, the play-again and back buttons, the revive button and the prev/next navigation still respond. That shows every ID still resolves to a view of the expected type.